The lead-claim and enrolled-audit flow in LeadTask no longer matches the shared CRM model and sync service it depends on. The server reply type it casts to, and several rule, customer, call-record, staff and service members it reads, have been consolidated or renamed elsewhere. Because of this, the task no longer lines up with the rest of the app. I want online and offline claiming and the enrolled-audit submission to work against the current model names with the same behaviour as now. The sibling submit actions are being moved onto the same model, and this task should not be left behind.

LeadTask runs in two modes. When `serverAuthorized` is true, it runs a `SyncSnapshot` job and treats a null throwable as success. It then casts the outcome to `ClaimPayload` and merges that payload's remote snapshot and rules into a fresh read of `stateHolder`. Finally it publishes and persists the result. When offline, it takes `claimTime` from the service clock and releases expired customers. It then filters the public pool by pool type, school and the user's own cooldown. It either refuses with a capacity message or moves the chosen customers to `PUBLIC_PENDING` with an expiry. The enrolled-audit branch has the same online/offline split. Offline, it builds an `AuditApplication` from the target customer, an optional linked call record and the current staff user.

The trouble is naming drift. The server reply is now `OperationResponse` in `app.crm.remote`, and its payload fields are `snapshot` and `rulesConfig`. BlacklistSubmitAction and CallRecordAction are moving onto that same type, and the sync service's state field is being unified as `stateHolder`. The model side changes too. `CallRecord` exposes `callId` and `callTimeEpochMs`. `StaffUser` exposes `displayName`, customers expose `primaryPhone` and `abandonedByStaffCooldownMap`, and the snapshot has `findCustomerById` and `currentStaffUser`. On the service, the clock is called through `invoke()`, the zone is `timeZone`, and id generation is `nextId`. LeadTask still uses the old spellings throughout, so I am moving it over in one pass.

I am choosing a straight rename, not an adapter. Keeping `ClaimPayload` as a wrapper, or adding aliases on the model, would leave two names for one concept. The other actions are moving onto the new ones. The job classes (`SyncSnapshot`, `AuditJob`) and the `mergeSnapshot` call with its 248 mask stay as they are. Only the import, the casts, and the field and method names change.

The rule fields need more care than the others. The batch size passed to the claim job now comes from `singleClaimLimit`. The refusal message's number comes from `pendingCapacityLimit`. The expiry given to a newly pending customer comes from `pendingExpireHours`, replacing a field named for the abandon cooldown. I am reading that as the intended meaning: the hold on a claimed customer is a pending-expiry window, not the cooldown that applies after abandoning. The comments around the multiplication still describe hours times 3,600,000 ms on a long product, and the `Math.max(1, …)` floor stays. I should still check whether the pending-expiry and abandon-cooldown values differ in real configs, because the computed deadlines would change if they do.

The edge cases carry over unchanged. A missing entry in the cooldown map counts as 0, so that customer is never blocked. When `remainingSlots <= 0`, the task reports the candidate count with the capacity message. The linked call record is matched by `callId`, the first match wins, and a null `linkedCallId` skips the search entirely. The applicant falls back to "test01" when there is no staff user or `displayName` is null. The call summary format ("label · N秒 (time)") keeps using the service's `timeZone`.

Tests should cover both modes. An offline claim should produce an expiry of `pendingExpireHours * 3600000 + claimTime`, with a floor of 1 hour. A full pool should yield a message carrying `pendingCapacityLimit`. A user whose own cooldown entry ends after `claimTime` should be excluded. The offline audit application should carry `primaryPhone`, the linked record's `callId`, and a `displayName` or the fallback. An online success should merge the response's `snapshot` and `rulesConfig` into state.